When the app is not running and the user taps a recall notification (the one that launches the main screen with skip_type 5), the app should open on the home tab with the hot list filled in, as a normal launch does. The warm path, where an intent reaches an already running main screen, has tests, but this cold start does not. Recall notifications exist to bring back users who have left, so this is exactly the moment the first screen has to work.

The existing MainActivityTest cases build MainActivity once and push the notification extras through controller.newIntent. For example, skip_type 7 with a manga id opens DownLoadDetailActivity and leaves the bookrack tab selected. That covers onNewIntent on a running activity. It does not cover a process started by the notification, where the extras arrive in the launch intent and are handled while onCreate is still setting up the fragments and bottom bar. I still need to look at how MainActivity reads skip_type at creation time. The likely weak spot is that the type-5 branch runs before the MallFragment and its list are ready, so the user lands on the wrong tab or an empty screen.

I could add another newIntent case, but that would test the warm path again. What needs pinning is the cold launch, so the test builds MainActivity directly with an Intent carrying skip_type 5 and runs setup. It then checks three things. The fragment tagged "MallFragment" is visible. The first entry in ivBottoms is selected. The rv_hots RecyclerView ends up with three items in its HotsAdapter. I expect three to match what the backend stub returns for the home list, so that needs a check. The data loads asynchronously, so the test idles the main looper for a second and then uses waitFor on the adapter's data count, the same pattern the other backend-driven tests use.

The test needs a few new imports: shadowOf, Looper, RecyclerView, HotsAdapter and java.time.Duration. If it shows that the cold path skips or misorders the home setup, the fix belongs in MainActivity's creation flow, and the warm-path tests must keep passing.